The Parcelable wrapper classes for our weather models are hard to read. Their parameters and locals have names that say nothing. The Android flags passed to writeToParcel are called `i`. The identity key read from or written to the parcel is `i` or `i$$0`. The slot reserved during a read is `i$$1`. The array length in `newArray` is also `i`, and one class calls the flags `rank$$0`. The same letter means different things within one class. Please rename these so each says what it holds, consistently across the model wrappers. Behaviour and the parcel format must stay exactly as they are.

The write path in the WeatherModel wrapper takes an int named `i` and passes it straight down. In writeToParcel it goes from the Android framework into the static `write`, and from there into every nested writer: AlertModel, CurrentObservationModel, DayForecastModel, HourlyForecastModel, AstronomyModel and TideModel. That value is the Parcelable flags argument, nothing else. Inside `write`, a second int, `i$$0`, first holds the result of `getKey` on the identity collection. When it is -1 it then holds the key returned by `put`. In both branches it is written to the parcel as the reference marker.

In `read`, a third `i` is the key read back from the parcel. It is used for `containsKey`, the `isReserved` check, `get`, and the final `put` once the model is fully populated. A separate `i$$1` holds the value from `reserve()`, under which the empty instance is registered before nested reads run. Separately, in the CREATOR, `newArray` takes an `i` that is just an array length.

The problem is purely naming. The same identifier means flags, an identity key or an array size depending on where you are. In `read`, the two keys, `i` and `i$$1`, are easy to confuse, even though they play different roles. One is the key the writer assigned. The other is the reservation slot. The DayForecastModel wrapper calls its flags `rank$$0`, which is actively misleading. I'll use `flags` for the Parcelable flags, `identity` for the key written or read, `reservation` for the slot from `reserve()`, and `size` for `newArray`.

I considered going further and cleaning up the `$$` suffixes on every local and parameter. That would be a much larger edit across each class, and it would bury the meaningful renames. The ambiguous ints are where misreading actually happens, so I'm limiting the change to those. It also means the existing comments about reservation and back-references stay accurate and now match the names they describe.

Scoping matters because `write` and `read` are separate static methods. `identity` in one never collides with the other. In `read`, `identity` and `reservation` stay distinct, so the final `put(identity, ...)` still uses the parcel key, not the reserved slot. No call order, condition or parcel read/write changes. The -1 check, the reserved-key exception message and the put/reserve sequence stay as they are. The same pattern has to be applied to the TideModel and LocationModel wrappers. In DayForecastModel, `rank$$0` becomes `flags`, including where it is passed to AlertModel's writer. The remaining wrappers probably need the same pass, and I still need to check they compile with consistent names. Since these are parameter and local renames only, no caller signatures change; Java callers see only positional arguments.

For tests, a round trip is the right pin. Write a WeatherModel with alerts, observations, forecast days and hours, tides, astronomy and today's forecast into a Parcel. Read it back through the CREATOR. The structure should be equal, and a model shared twice, such as one AlertModel in two lists, should come back as the same instance. A test that forces a back-reference to a still-reserved key should still raise ParcelerRuntimeException. `newArray` should return an array of the requested length.